In the business search results list, scrolling sometimes shows the wrong shop photo, or a photo that still opens the image viewer, on rows whose item has no icon. Distance text from another row also lingers when a result has no distance. Each row should show only its own data.

In onBindViewHolder, SearchBusinessAdapter only touches imageView1 when msg.getIcon() is non-empty. It only sets textView4 when getNum() is non-null and non-empty. RecyclerView reuses ViewHolders, so a row with no icon keeps the previous row's Glide image and its click listener, which opens the previous row's picture. A row with no num keeps the old distance text. The same stale-state pattern is being fixed in the search-service and order adapters.

I reset the image at the top of bind instead of in an else branch. That means calling Glide clear, setting the click listener to null and setClickable(false). The icon branch then reapplies whatever it needs. The reset also cancels any in-flight load from the earlier binding. For textView4 I add an else branch that sets empty text. A test should bind an item with an icon and then a recycled holder with no icon. The image should be cleared and not clickable. The text should be empty when num is missing.